Signing in with Google creates a user record with no "institution" value. When the Profile screen loads it, it fails on the missing field. Google sign-ups need records that Profile can display, in the same shape that email registration produces.

Right now GoogleLogin writes email, course, a fixed "year" of "1st year", image set to "default", thumb_image and uid, and no "institution" key. Profile reads each field through Objects.requireNonNull, and its own comment notes that GoogleLogin records lack "institution" until InstitutionActivity saves one. So a fresh Google user who opens Profile first hits a null and a throw. EmailRegistration already writes "institution" as "default", so I'll match that. I'll replace the stray "year" entry with "institution" set to "default" rather than making Profile tolerate nulls. Giving both sign-up paths the same record shape keeps Profile's strict reads valid.

I'll update the comment here, and drop the now-stale note in Profile. The test should sign in with Google and then build Profile. It should check that the email and course views show the stored values, and that the view with id year shows "default", which Profile probably fills from "institution".